The serializers and holder classes declare their lazily resolved dependencies with a project-local Dispatcher2 type instead of the standard javax.inject.Provider. The descriptor cast in getDescriptor also names PluginSerialDescriptor instead of kotlinx's PluginGeneratedSerialDescriptor. Both declarations should use the standard types, so the classes match the dependency-injection and kotlinx.serialization APIs they interact with.

In ContextualSerializer, variant 1's constructor takes a Dispatcher2 and passes it into SerializerFactory3 inside the lazy delegate. That lazy only builds the reporter when the first parse error is reported. In getDescriptor, case 0 casts the stored delegate to PluginSerialDescriptor. Dispatcher2 is used here only as a provider with get(), which is exactly what javax.inject.Provider already defines. Keeping a parallel local interface makes these classes incompatible with injected Providers. So I am changing the constructor parameter type to Provider rather than adding adapters. The cast becomes kotlinx's own PluginGeneratedSerialDescriptor so it names the real descriptor class.

This has to be done across the codebase at the same time. FlexibleSerializer2's constructor and its cast of context, the holders such as CartDataProvider2 and HandlerHolder4, and the implementers InstanceFactory and DelegatingSupplier all switch to Provider. Otherwise, callers handing a Provider to a Dispatcher2 parameter won't compile. Any remaining Dispatcher2 references still need a check. A test should confirm that variant 1 still resolves the reporter lazily on the first error, and that case 0 of getDescriptor returns the descriptor built in the constructor without a ClassCastException.